In HttpClient's send/receive retry loop, the local flag that decides whether to try again is named with a single letter, `r`. Readers have to trace its uses to learn what it means. It should have a self-explanatory name so the retry logic is easy to follow and maintain.

Inside the loop, after the "TO-" log, a boolean `r` starts as true. It is set to false when receive() succeeds, in the block that also walks receivedPayloads. After the "TC-" log, `r == false` breaks out of the loop. Otherwise the code goes on to the tryCnt >= maxRetries check. So `r` really means "retry": true unless a successful receive clears it. The short name hides that intent right next to tryCnt and maxRetries.

I'm renaming it to `retry` at its declaration, its assignment and the break check. Behaviour stays identical. I considered also changing the comparison to `!retry`. I'm keeping `retry == false` so the edit is purely a name change. The variable is local to this block, so no other code or file needs updating. Before renaming, it's still worth checking that nothing else in the enclosing scope is already called `retry`. No new test is needed beyond the existing ones continuing to pass.